When a driver moves only the return-date wheel of a scheduled rental and confirms, the booking keeps the return time from before the date moved, not the first return slot of the newly chosen day. Also, a loading dialog stays on screen over the rental receipt. The booking should match what the wheels show, and the receipt should appear with no loading dialog left over.

In the handler that runs when the end-date picker changes, the code refreshes the time wheel's displayed values for the new day, then assigns the entry under the current pickerEndTime index to `endTime` rather than `selectedEndTime`. The booking is probably built from `selectedEndTime`, and that is only set when the time wheel itself moves, so a date-only change leaves it stale. The fix is to assign to `selectedEndTime`, the field the rest of the selection logic uses alongside `selectedEndDateKey`. I should still look at what `endTime` is and whether anything reads it.

Separately, `showRentalReceipt` calls `dismissProgress()` but never `dismissLoading()`, so the loading dialog survives onto the receipt. I'll call both there. A test should book with the return date wheel moved forward one day and nothing else. It should assert that the end equals midnight of the day after the first offered return, which starts an hour after pickup, and that no shown dialog still carries the loading message.